Several activities still pass bare numbers to Android APIs: 0 as the preferences mode, -1 for layout width and height, and raw Toast durations and gravities. Readers have to lean on comments or memory to decode them. The calls should use the named framework constants so each one reads plainly, with no change in behaviour.

In ImportDetailActivity, onCreate opens the preferences with getSharedPreferences(SETTING_PREF, 0) and then reads machineId from set3 with an empty-string fallback. The empty-state label is added through addContentView with new RelativeLayout.LayoutParams(-1, -1). Comments next to both calls explain what the numbers mean, which shows they are not self-explanatory. Context.MODE_PRIVATE is 0 and LayoutParams.MATCH_PARENT is -1, so swapping in the names changes nothing at runtime. I will keep RelativeLayout.LayoutParams as the params class rather than switching to a different LayoutParams type, because that would be a separate decision. I will also shorten the layout comment so it no longer explains the magic numbers.

The same pattern appears elsewhere, and I'll fix it consistently. The readPreference methods in GetMyPhotoActivity, ViewSbFlowsActivity, ReceiveActivity and LoadingActivity all pass 0 as the preferences mode. ReceiveActivity's setDuration(1) becomes Toast.LENGTH_LONG. In LoadingActivity, InfoToast's makeText(…, 17, 0) becomes Gravity.CENTER and Toast.LENGTH_SHORT, and that file needs the imports for Gravity and Toast. Other files probably have similar literals and still need a look. There is no logic to test beyond checking that each constant matches the literal it replaces.